The invitation-code screen and the code behind it use names that hide what they hold. One field is `inputText1` and one method is `searchNetWork1`, though that method confirms the binding to an inviter. Parameters called `name` actually carry an invite code. This makes the lookup and bind flows easy to mix up. The names should be made clear without changing any behaviour.

In the activity, `searchNetWork` sends request 49081 to look up an inviter. `searchNetWork1` sends 49082 to confirm the binding. Both take a parameter called `name`, yet the value passed is the invite code. The field `inputText1` holds the trimmed text of `etCode` at the moment the user taps next. It is only used to check that the box is not empty. The bind call itself sends `code`, the code stored from the last lookup or recommendation. I plan to rename `inputText1` to `confirmInputText`, `searchNetWork1` to `confirmBind`, and both `name` parameters to `inviteCode`.

The model has the same vagueness. The MD5 signature variable is `str`, and the values pulled from `values[0]` are `name` and `names`. I'll rename these to `sign`, `code` and `bindCode`. An unrelated test activity also has a banner view named `my`, which becomes `myBanner`. Request type numbers, argument order and the signature formula all stay as they are. The model has a stray `MD5Util.MD5` call whose result is discarded. I'll leave it alone so that this stays a pure rename. I still need to search the project for any other caller of `searchNetWork1` before it goes. A test, if there is one, should check that 49081 and 49082 still send the same code string as before.